The MoonClaw has several behaviour bugs. Feeding it a cooked moleman chop to grow it, or taming it, never uses up the item. Its grab attack can hit and seize allied mobs. A grabbed player is not held in front of it. Its hitbox does not change as it grows through stages. Males still retaliate against other MoonClaws. The hunting AI also keeps stale prey and picks poor targets, preferring farther candidates and effectively taking whichever qualifying candidate it sees last. Feeding should use up the item outside creative mode, and the combat and hunting behaviour should act as intended.

I start with retaliation. The HurtByTargetGoal override tries to stop a male from fighting back against another MoonClaw by checking `this.f_26137_`. That field belongs to the goal and probably holds the goal's current target, not the entity that just hurt us. When the goal is deciding whether to start, that value is stale or empty, so the exclusion almost never applies. The thing to test is the attacker, which `MoonClawEntity.this.m_21188_()` returns. That fits better than tracking the attacker myself.

Next is feeding. Both the growth branch (cooked moleman chop while `getStage() < 5`) and the taming branch do their work, but neither shrinks the held stack. I am adding `stack.m_41774_(1)`, guarded by `player.m_150110_().f_35937_`, which is the creative-mode build flag, so creative players keep their item. In the growth branch the shrink has to sit right after `growForEatCount++`, so every chop counts whether or not this one reaches the threshold of more than 5 and bumps the stage. Growth also needs `setStage` to call `m_6210_()` to refresh dimensions. Otherwise the bounding box keeps its old size until some other refresh happens. Putting that call inside `setStage` covers every path that changes the stage, not just feeding. One edge I should check is whether the stage data-sync handler also refreshes, since a double refresh is harmless anyway.

The hug attack gathers every entity in a box inflated by 7, filtered by distance and height. It damages them and grabs the closest small one. Owners and teammates are included today. Adding `!this.m_7307_(e)` to the predicate removes allied entities from both the damage and the grab in one place. That is simpler than filtering again inside the loop. For a grabbed player, the position is set with `m_146884_`, and then `m_7023_(pos)` is called. `m_7023_` does not reliably pin a player to a spot, and player position is largely driven by their own client. Calling `m_6021_` with the three coordinates should move the player in a way that actually syncs, so they stay held in front of the claw.

The hunting goal's `m_8036_` calls `findPrey()` without clearing `prey`. If a search finds nothing, the previous prey survives, and the goal can start on a target that is dead, gone, or out of range. I am setting `this.prey = null` right before the search so the result reflects only the current scan. I am also updating the doc comment, which currently says prey is not cleared.

Inside `findPrey` the scoring is broken in two ways. The distance bonus fires when `lastDist < dist`, which rewards candidates that are farther away. `lastPoint` and `lastDist` are never updated when a new favourite is chosen, so every comparison runs against the initial values, and the last candidate that clears the initial bar wins. I am flipping the comparison to `dist < lastDist` and recording `point` and `dist` when `favoriteTarget` changes. I still need to check how `lastPoint` and `lastDist` are initialised, so the first candidate is handled sensibly.

Tests should cover these cases. A survival player loses one chop per feed and per tame, and a creative player loses none. The hitbox changes right after a stage increase. An owned MoonClaw's hug does not damage or grab its owner. A grabbed player stays at the held position. A male hit by another MoonClaw does not target it. With two valid prey, the nearer or weaker one is chosen regardless of iteration order. After prey disappears, the goal does not restart on it.